On the trip reimbursement bill edit form, setting up the project F7 selection fails with an exception when the applier or the company field is still empty. The form should open and work without these fields filled, and project selection should keep working once they are set.

Today addBeforeProjectF7Listener casts the "applier" and "company" model values to DynamicObject and calls getPkValue() straight away, then casts the result to Long. If either field is null, building the BeforeProjectF7SelectListener throws, and so does registering the listener. The method even carries a comment admitting it assumes both are set. Fields can be empty in cases like a new bill or a cleared value, so that assumption does not hold.

I'll route both lookups through ErCommonUtils.getPk, which other trip code already uses for this. The trip-area city lookup is moving the same way. That way a null gives back a null key, not a crash, and I can drop the outdated comment. I still need to confirm that getPk returns a Long the constructor accepts, and that BeforeProjectF7SelectListener copes with null ids when it builds its filter. A test should open the form with an empty applier or company and check that no exception is thrown, then check that project filtering still uses the right ids once both are filled.